The interface that hands the game classes their shared constant names is called just `Z`. The name says nothing about what it holds. It is also easy to confuse with cActor's instance field `int Z`, which sits right beside it in the same class.

I want the interface to have a descriptive name, and every class that implements it updated to match. The sound tests should keep compiling and should check the same sounds as before.

Right now SoundPlayer, GameParticles, cActor and cGame all implement `Z`, which only extends GameConstants and DATA. cActor implements `Z` and also declares `int Z;`, so any `Z` inside that class needs a second look to tell the type from the field. I'll rename the interface to something that says what it is and update the four implementing classes.

The tests also refer to the interface by name: SoundTest uses `Z.SOUND_MAX`, `Z.SOUND_SLAP`, `Z.SOUND_REWARD` and `Z.SOUND_WHOOSH`, and LifecycleTest uses `Z.SOUND_CITY`. Those references would stop compiling after the rename.

I could point the tests at the new interface name. I'd rather point them at `DATA`, which probably declares the SOUND_* constants, so the tests name where a value actually lives rather than a grouping interface that might be renamed again. I still need to confirm the sound constants are declared in DATA and not GameConstants. If any of them sit in GameConstants, `DATA.X` won't resolve and that reference has to use the other interface.

The values themselves don't change, so the test logic stays as it is. The recorder array is still sized by SOUND_MAX, and the loops still cover every slot. SoundTest still expects slap, then reward, then whoosh alone as the current sound, and LifecycleTest still expects the city track as the current sound before the app is paused. If the suite compiles and passes unchanged, that confirms the rename lost nothing.